The splash flow's subscription access check cannot be used as things stand. The helper is private, its callback delivers a single string instead of per-plan access results, and its plan keys and request arguments do not line up with the current types. Splash navigation needs these results as a map of plan key to granted flag.

Right now checkSubscriptionAccess is private to its file. It asks SubscriptionMessagingManager for a message once per session, guarded by subscriptionMessagingRequestedThisSession, and then reports the checked access levels through a (String) -> Unit callback. The splash side, in SplashScaffold's onNavigate and the view model's accessLevels flow, works with Map<String, Boolean>. So a string callback would force lossy serialization. The helper also reads planKey from TokenPlan.featuredPlans and spreads the keys into a vararg planKeys argument. Those names probably no longer match TokenPlan and requestMessage, so I switch to it.key and pass accessLevels as a typed array.

I make the function public so the splash code can call it. I also change the callback to take a Map<String, Boolean> rather than keeping the string and parsing it again. The AccessLevelCheckFinished branch has to pass a map now, so I need to check what that event carries. The session guard stays the same. A test should confirm that a second call in the same session does nothing, and that only the featured plan keys are sent.